The camera screen talks to the camera, focus and countdown widgets through calls whose names say nothing: p(), x(), y(), r(), t(), l(), q(), and a filter constant reached as b.NONE from a package path that means nothing to a reader. Anyone reading how camera switching, flash, capture, countdown, tap-to-focus or the filter reset works has to open each widget to guess what it does. The camera screen should call these operations by descriptive names, with no change to how it behaves, so the code can be read and maintained safely.

Right now the camera activity drives everything through single-letter methods. Switching cameras calls cameraView?.p() and stores the opposite of its result under keyIsBackCamera. When there is no camera view, the stored value is true. The flash button's selected state is set from cameraView?.cameraEngine2?.x(...) with the inverted current state, and falls back to false when there is no view or engine. The shutter either starts the countdown with r(countdownSeconds) or captures at once with y(), and the countdown listener also calls y(). A touch on the preview calls t(x, y) on the focus view, then l(width, height, x, y, callback) on the engine, with q() in the callback. Resetting the filter uses b.NONE, imported as g.f.a.h.b.c.b. None of these names tells me what the call does. I can only infer it from context and the surrounding comments.

The fix is to give the widget and engine methods names that say what they do, and to call them by those names here: switchCamera, setFlash, takePicture, start on the countdown view, showFocus and hideFocus on the focus view, focusOnTouch on the engine, and MagicFilterType.NONE from com.zero.magicshow.core.filter.utils. I could add descriptive wrapper functions inside the activity and leave the single-letter methods alone. But types with the same kind of single-letter names are used in other places, such as the graffiti screen, the filter screen and the two filter adapters. Wrappers would have to be repeated in each of them, and the odd names would stay in the widgets. Renaming at the source and updating every caller keeps one vocabulary.

This should be a pure rename, so every null-safe call chain has to stay as it is. The `!(cameraView?.switchCamera() == true)` form must still give true when cameraView is null. The flash fallback to false must still hold, the focus call must still run only when cameraView is non-null, and the touch handler must still return false. The filter reset must still set the adapter, the preview filter and the stored key of -1 together. I am leaving the other import with the unclear name, g.c.a.j_2, alone, because it is not part of this rename and I do not yet know what depends on it.

Other code has to change in the same pass. PsFilterActivity uses the filter type and the image view's apply and clear methods. PsGraffitiActivity uses the graffiti view's drawing, eraser and undo checks. FilterAdapter and CameraFilterAdapter use the filter array, the thumbnail helper and the name helper. The renamed declarations in the camera view, camera engine, countdown view, focus view and filter-type enum change as well. Any other caller of the old names probably needs a search, because a missed one will fail to compile rather than misbehave silently.

A test should pin down that behaviour does not change. Switching the camera must store the inverse of the switch result, and store true when there is no view. The flash button must end up with the state the engine reports, or off when the engine is missing. A shutter press with a positive countdown must start the countdown and not capture, and otherwise capture directly. When the countdown finishes, the picture must be taken. Resetting the filter must apply MagicFilterType.NONE and store -1.